Code that checks whether the app is running on a tablet reaches the application object in mixed ways: some places call `App.getInstance()`, and some pass it into `isPadDevice(...)`. Every caller, starting with the calendar detail navigation, should use one consistent form. Pad-versus-phone behaviour must not change.

In CalendarFragment, the detail-opening code calls `App.getInstance().isPadDevice()`. That check decides between the pad path and the phone path. The pad path puts `isShowBackIcon` into the bundle and navigates in the host, or through selectFragment when the back icon is hidden. The phone path opens a container activity. Other screens ask the same question differently: NoticeDetailFragment and ChatHistoryCalendarFragment use `isPadDevice(App.getInstance())`, and GroupAllUserFragment reads resources through `App.getInstance()`. I want every site to read the application through `App.instance` and call `isPadDevice()` on it as an extension. That way there is one idiom to grep for and keep in sync.

This is a mechanical rewrite, so the only risk is a change in resolution or behaviour. I still need to confirm that `App` exposes `instance` and that `isPadDevice` is declared as an extension accepting it. The `isPadDevice` import line in each touched file also needs a look so it still resolves. Every call site across the other files has to move together. A test should pin down that a pad configuration still takes the pad branch in CalendarFragment, and a phone still opens the container activity.